Every screen that talks to the backend hard-codes the full API endpoint string in its own request builder. In AuctionDetailActivity alone it appears in five places. The copies in other screens and dialogs do not even agree on the host. Pointing the app at a different server, or fixing an inconsistent copy, means hunting down and editing every literal by hand, and a missed one silently talks to the wrong backend. The endpoint should be defined once, so all network calls in the app use the same address and changing it is a one-place edit.

Right now AuctionDetailActivity builds several OkHttp POST requests, three at one nesting level and two deeper inside callbacks. Each calls .url() with its own copy of the same literal endpoint string. Other classes do the same thing: NotificationDetailActivity, EventActivity, AgentHouseListActivity, UserContractView, VillageSearchView, CompanySearchView, AgentVillagePicker, and more. Their hosts differ from one another even though the path is the same. That drift is the real problem: there is no single source of truth, so the backend a screen reaches depends on which copy it carries.

I'll put the endpoint in a static field in a small constants holder under the existing Utils package, next to SharedPreferencesUtils. Every request builder will reference it, and each file needs the matching import. I could pull the whole request construction into a shared helper, since the surrounding OkHttp code is also repeated. But that would touch callback and threading logic in many places at once. Replacing only the URL keeps the change mechanical and low-risk. The form bodies, client setup and callbacks stay exactly as they are.

The URL swap has to cover all five call sites in this activity, including the nested ones, and the same swap in every other class that hard-codes the endpoint. A leftover literal would defeat the point. A project-wide search for the path fragment is the check. The value chosen for the constant matters, because the copies currently disagree. I need to confirm which host is the live one before settling it. A test should pin that the constant holds the intended endpoint, and that no literal copies of the path remain in the source.